The tile map code decides sprite movement, wall checks and line-of-sight scans by comparing a sprite's direction against the bare numbers 1 to 4. Nothing in that code says which number means left, right, up or down, apart from a few scattered comments. Some branches have no comment at all. The sprite class handles the same directions the same opaque way. This makes the movement and collision logic hard to read, and it is easy to swap two directions without noticing. Direction checks should read by name, and every current behaviour should stay exactly the same.

Right now TileMap branches on `s.direction` with literal integers in several places. The edge test for the player returns false when `row1 < 0` and direction is 3, when `col1 < 0` and direction is 1, when `row2 >= map.length` and direction is 4, and when `col2 >= map[0].length` and direction is 2. The movement switch marks its cases with trailing comments: 1 is left, 2 right, 3 up, 4 down. The short switch that picks the tile in front of a sprite has no comments at all. The longer scanning switch, which walks columns or rows until it hits something, has no comment naming a direction either. A reader has to remember the mapping or find it from the arithmetic, for example `s.x - 6` for left and `s.y - 6 - s.height` for up.

The cause is simply that direction is an int with no named values at the places where it is compared. The fix is to give the four values names on Sprite, as DIR_LEFT, DIR_RIGHT, DIR_UP and DIR_DOWN, and use them everywhere TileMap and Sprite compare a direction. Sprite's `moveBy`, `canMoveAway` and `drawFrame` switch on the same four values, so they should move to the names too. That way the two classes agree and only one mapping exists.

I'm choosing named int constants over an enum on purpose. An enum would force a change to the type of the `direction` field and to every place that assigns or stores it. Input handling, level setup and possibly saved data probably assign raw numbers, and that would widen the change well past a readability cleanup. The constants must be `static final int` compile-time constants so they stay legal as `case` labels. They must keep the exact values 1 = left, 2 = right, 3 = up, 4 = down, because any code still assigning literals depends on that mapping. I still need to look for other places outside these two classes that set or test `direction` with numbers. They don't break, but they could be converted later.

Some edge cases are worth care. The scanning switch declares `row` in the left case and reuses it in the right case, and declares `col` in the up case and reuses it in the down case. Changing only the labels keeps that shared-scope arrangement, and its comment still speaks of "case 2", "case 3" and "case 4". That wording stays accurate as long as the values don't change, so I'll leave it alone. Any direction value outside 1–4 falls through every switch the same way it does now, because no default branch is added or removed. The trailing comments on the movement switch cases become redundant once the names are there, so I'll drop them.

In drawFrame the comment about sheet rows stays. The left, up and down cases draw with `drawClippedImage`, and the right case draws with `drawImageRegion`. Only the labels change, so sprites are picked from the same rows as before.

This should be a pure refactor, so a test should pin down that nothing changes. The player should be refused at each map edge only when facing outward: up at the top, left at the left edge, down at the bottom, right at the right edge. Movement and tile lookups in each direction should hit the same cells as before. A test should also assert that the four constants hold 1, 2, 3 and 4, so a later renumbering fails loudly instead of quietly flipping movement.